The dependency list that DependencyProperty builds can hold the same type more than once. A type reached through several features or member properties shows up repeatedly. Each dependency should appear only once, so that consumers of the list get a clean set.

When DependencyProperty collects dependencies, it resolves each "$type" through model.findElement2. This happens both for a feature's own type and for the "$type" in each member property's subproperties. If the result is an RwiNode, it adds the node's "$uniqueName" to deps. The guard that prevents repeats is the problem: it calls deps.indexOf with the node's "$fullName", while the value actually stored is "$uniqueName". The lookup is probably almost always a miss, because the list never contains full names, so duplicates get through.

The fix is to check membership with the same key that gets stored, "$uniqueName", in both places. I could switch the stored value to "$fullName" instead, but other code probably reads these entries as unique names, so changing the check is the smaller and safer move. A test should build a model where two features, or a feature and a member property, refer to the same type, and assert that its unique name appears exactly once in deps.